Tapping a topic in the topical Bible verses screen does not reliably show its verses. Often the verse list just stays empty, with nothing in the log to say why. When some verse texts cannot be loaded for the active version, the stored verse references also drift out of step with the displayed verses, so selecting an entry can jump to the wrong passage. Tapping a topic should list its verses, each visible verse should map to its own reference, and failures should leave a trace in the log so they can be diagnosed.

In the item click handler, a fresh KJVVerseHelper is created and opened, and the finally block closes it. The query, though, goes through verseHelper, which was already closed in onCreate. So getBookDetailsFromCategory fails, the empty catch swallows the exception, and the list stays empty. The fix is to query through the helper that was just opened. That also keeps open and close in one place. Reopening verseHelper instead would mean finding out who owns its lifetime.

The second problem is in the per-row loop. ari gets its encoded value before the verse text is processed. When S.activeVersion.loadVerseText returns null, the replace chain throws a NullPointerException. That exception is caught and skips listVerse.add, but ari has already grown. After that, every later index in ari points one verse off from listVerse. I will compute ariAdd once, which the code already does a line later, and add it to ari only after listVerse.add succeeds, inside the same try. A skipped row then drops out of both lists together. I'm not changing list, which still gets the reference string for every row, even ones skipped in listVerse. Whoever uses list together with ari probably needs a look.

The outer catch is empty today, which is why the closed-helper failure went unnoticed. I will log with Log.e using TAG. That needs the Log import and a TAG constant if the class lacks one, and I should check that. Other oddities stay as they are for now: ari and listVerse are never cleared between taps, and list is reassigned away from the category names. They deserve their own fix.

A test should tap a category with a populated database and check that the verse list is non-empty. It should also arrange for a verse whose loadVerseText returns null, then check that ari and listVerse have equal size and that each index pairs the right reference with its text.